Several local names and parameters in OptionsChooserActivity say nothing about what they hold. The permission callbacks take a bare `s` that is really a request tag. The two rotate handlers keep the EXIF reader in a variable called `obj`. The same kind of vague naming shows up in neighbouring classes that are being tidied up at the same time. Readers have to stop and work out what each variable is, which slows down review of the camera and rotation flow. The names should say what they hold, and behaviour must stay exactly as it is now.

In this activity, `onPermissionAccepted` switches on its string parameter and matches values such as "gallery_callbak" to decide what to open. `onPermissionGranted` compares its parameter with "camera_permission_callback" and, on a match, starts the camera with `cameraFacing`. In both methods the parameter is named `s`, yet it is plainly the tag that identifies which permission request is being answered. `onRotateLeftClick` and `onRotateRightClick` each build an `ExifInterface` from `capturedFile.getPath()` and read `TAG_ORIENTATION`, defaulting to `ORIENTATION_NORMAL`. Each then converts that value to degrees, writes back the value shifted by minus or plus 90 and normalised, saves the attributes, and shows a rotated bitmap in `capturedPicture`. That EXIF reader is called `obj` in both handlers.

I am renaming only. The parameter `s` becomes `tag` and `obj` becomes `exif`. I am deliberately not doing more, even though the code suggests bigger cleanups. The two rotate handlers are near-duplicates and could be folded into one method that takes a delta. The tag strings could also become constants, and "gallery_callbak" has a typo. But the tag literals have to match whatever the permission helper is called with elsewhere, so renaming or moving them would mean checking those callers. That belongs in a separate change. Keeping this pass to local identifiers means no string value, condition or call order moves.

A parameter rename in an `@Override` method does not affect the interface contract, because Java matches overrides by type, not by name. Locals are invisible outside their method. No other code needs to change to compile. I will make the same kind of rename in the sibling classes alongside this one, all of them local or parameter renames:
- `callerMetod` becomes `callerMethod` in ReflectUtils.
- `btpPath`, `opPath` and `uriAPK13` get descriptive names in PhotoExporter.
- `t` and `b` become `tracker` and `event` in BaseActivity.
- `myLayout` becomes `layout` in TextLayer, and its constructor's bitmap parameter becomes `deleteIcon`.

Since behaviour is meant to be identical, the useful checks pin down what already happens. A granted callback with "camera_permission_callback" still starts the camera. The accepted callback with "gallery_callbak" still opens the gallery. Rotating left then right returns the stored EXIF orientation to its starting value, and four rotations in one direction return it to the start. A clean compile with the override annotations in place confirms the callback signatures still match.